The delegate list screen no longer builds. The project has moved off the old Android support library onto AndroidX. Shared pieces such as the app controller, the network helpers, the offline error screen, the barcode scanner and the delegate, category and ad models now live in the shared nevendo package instead of the local ifcon packages. The delegate list should compile against both, like the home, speakers and delegate detail screens. Its behaviour should not change: the offline error screen still appears, and the "delegates_list" ad banner still shows or hides as before.

Right now the delegate list activity pulls AppCompatActivity, AppCompatButton, AppCompatEditText and AppCompatSpinner from android.support.v7. It imports CaptureActivity, AdsClass, Category and Delegate from the ifcon barscan and model packages. When isNetworkConnected fails it starts Error_activity. There are two such checks, one of them in onResume. setAds asks AppController for the "delegates_list" ad and hides ivAd when the result is null. A second method reads the same ad and simply returns on null. None of those old types fit the migrated project any more, so the file breaks.

The fix is mechanical, and it has to match what the sibling activities are getting. The support imports become their androidx.appcompat equivalents. AppController, GlobalStuffs, UserBadge and ErrorActivity come from com.gardera.nevendo, and CaptureActivity comes from its barscan subpackage. The model imports switch to com.gardera.nevendo.model. AdsClass goes away in favour of SponsorModel, which is the type HomeScreenActivity and SpeakersListActivity now hold ads in. I could keep local shims named AdsClass or Error_activity to shrink the edit. But that would leave two parallel copies of the same classes, and the other screens are already committing to the shared ones. Only the imports, the ad variable type and the two intent targets should change. The network checks and ad handling keep their current shape.

There are things I still need to confirm. The shared AppController.getAds probably returns SponsorModel now. If it does not, both ad declarations fail to compile. DelegateAdaptor stays in apps.corbelbiz.ifcon.adapter, so I need to check that it accepts the shared Delegate type and not a leftover local one. Otherwise the list of delegates will not type-check. The shared Category and SponsorModel must expose the getters this screen calls on them. The manifest probably needs entries for the relocated ErrorActivity and CaptureActivity, or the intents will fail at runtime. UserBadge may end up as an unused import here. That is harmless, but worth noticing.

A check should pin down that the screen builds and opens. With no network it should launch the error screen, both on creation and on resume. When no ad is configured for "delegates_list", ivAd should be hidden and the second ad path should return without crashing. When an ad exists, the banner should load as before. The scanner should still start from this screen.